The station-list parsing code in the search dialogs and activities uses misleading local names. A count of stations is called `devSize`, which reads like it counts deviations. A single station JSON object is called `stationList`. Rename these so the code says what it holds, because readers otherwise misread the parsing and the empty-result rules. Behaviour must stay exactly as it is.

In `showListView`, `devSize` counts the entries in the "data" array, which holds stations. It is set only when status is 1 and stays 0 otherwise. It limits the loop that builds `stationObj` through `Station.fromJson`, and the `devSize != 0` check decides whether the ListView gets a new `StationAdapter`. The name probably comes from the deviations parsing, where `devSize` fits and can stay. Inside the loop, the per-row object is named `stationList`, which suggests a collection, not one station. I'll rename them to `stationCount` and `stationJson`.

This is a pure rename, so the control flow must not move. That includes the comment noting that a non-1 status leaves the count at 0 and keeps the earlier results on screen. I'm not touching that behaviour, only renaming the variable the comment refers to. The same `devSize` and `stationList` pattern exists in the activity's `showListView` and in the custom search dialog, so those get the same rename, and the comments there must be updated to match. No new test is needed beyond checking that it compiles and that search results still populate.